Resource lookups in this class, and in several sibling adapters and views, reach layouts and view IDs through an unclearly named holder, `hasPostNotificationsPermissions`, with nested classes like `write` and `read`. That makes it hard to tell which layout or view is meant. References should resolve through the app's own generated resource class, `R` in com.jalvivio.client.android.app.orderahead. The inflated views and their behaviour must stay as they are.

Right now the constructor of `SourceTypeModelCardThreeDSecureStatus` inflates its root view from `hasPostNotificationsPermissions.write.setProgress` with a null parent. Later it looks up the media text container and the title and description TextViews through `hasPostNotificationsPermissions.read.*`. The nested class names (`write` for layouts, `read` for ids) say nothing about resource type. The sibling adapters use the same holder, with `create` for booleans, `RemoteActionCompatParcelizer` for drawables and `MediaMetadataCompat` for strings. I'll import the app's `R` and swap each reference for its typed counterpart: `R.layout.setProgress`, `R.id.invokejx7JFs` and the two `lambdainit…` ids. I keep the member names unchanged so each reference still points at the same resource entry.

I don't rename the resources themselves to readable names here. That would touch the XML and every caller. The swap is mechanical, and the other adapters (`ChoiceGroupAdapter`, `PaymentOptionsViewModelFactory`, `PollingViewModelModule`) get the same treatment in the same change. The margin logic, null-parent inflation and LayoutParams casts stay as they are. Once nothing references the old holder, I still need to check whether it can go. A check worth having: the view renders, the title and description resolve to non-null TextViews, and the margin is applied. A compile failure would catch any name missing from `R`.